Small cleanup in the phone-number auth module. There is a leftover call that checks whether the auth sign is empty and then discards the answer. Two local variables are also badly named: in loginThirdPart the SDCallResult is called `code`, and in onTokenSuccess it is called `json`. The `json` name is especially confusing because a real JSONObject sits right next to it. Nothing should change in how the module behaves. The goal is just code that reads honestly, so the next person debugging login callbacks isn't misled.

In the login setup path, the code reads `PhoneNumberAuthSign` from the application metadata. It logs whether the sign is set, then calls `TextUtils.isEmpty(phoneNumberAuthSign)` as a bare statement and drops the result. It has no side effect and steers nothing. It looks like the start of a guard that was never finished. I could turn it into a real early return when the sign is missing. That would change behaviour, though, since `setAuthSDKInfo` and `checkEnvAvailable(2)` would stop running. This task is cleanup, not a change to the login flow. So I delete the statement and leave the log line, which already reports "no sign" versus "sign set".

The other problem is naming. In `loginThirdPart`, the `SDCallResult` holding code "10" is called `code`. That reads like a string code, not a result object. In `onTokenSuccess`, the `SDCallResult` is called `json`, and it is converted into a separate variable named `jsonObject` before `jsCallback.invokeAndKeepAlive`. Having both names in one block makes it easy to pass the wrong one. I rename both to `result`. One thing to check: `SDCallResult` has a `setResult` method, so `result.setResult(...)` reads a bit oddly, but it is still unambiguous. Both variables are local, so no other code is touched.

Behaviour must stay the same. The 600024 branch still reconfigures the land layout and requests the token again. The 600000 branch still attaches the token and keeps the callback alive. Existing callback tests, if there are any, should pass unchanged. The thing to confirm is that the JSON sent to `jsCallback` for codes 10 and 600000 is identical before and after.